When the alert request to the backend fails, for example because there is no connectivity, a real (non-simulation) alert is silently dropped and the emergency contacts are never notified. In that case the contacts should still receive the alert, with the current location, by direct SMS.

Right now the Retrofit callback's onFailure for the alert call is empty. If the network call throws or the backend cannot be reached, nothing happens and nobody is told. The class already imports SmsManager and has a sendSms helper that takes a phone number, latitude, longitude and a boolean. So the fallback is to loop over phoneNumbers in onFailure and call sendSms with currentLocation's coordinates, passing false for that flag. Reusing the helper is better than building SMS text inline.

This should only run when simulation is false, because a test alert must never text real contacts. sendSms can throw SecurityException when the SMS permission is missing. I catch it per number and log it with android.util.Log, which has to be imported, so one failure does not stop the remaining numbers. currentLocation must be usable inside the callback, which probably means it is final; that still needs a check. A test should cover three things: onFailure with simulation false sends one SMS per number, simulation true sends none, and a SecurityException on one number does not stop the rest.